The news feed repository no longer fits the models and sources around it. It still reads full settings where the feed requests now take the app's locale code. It also uses the old field names of the feed state and the tag header, treats the response's sports list as never null, and expects ready-made last results that the response no longer carries. Because of this the feed cannot be built end to end through its DI module. I want the repository brought in line so the first page, paging and tag-filtered feeds load again. The tag header should show the team's recent results.

Today the repository calls `settingsLocalSource.loadSettings()` for every request: the unfiltered reload, the tag reload through `loadNewsItem`, the filtered reload and `loadMoreForPage`-style paging. It builds `FeedNewsState` with `isLastPage`, `newItems`, `newSportItems` and `teamsSeparator`. It keeps the sticky sports list in a `cachedItems` typed as `List<NewsItem>`. It reads `category.isDefault` as a property. The surrounding code has moved on. The network source wants a locale code, `Category.isDefault()` is a function, and the state now exposes `hasMore`, `news`, `sports` and `tags`. `TagShortModel` takes `logo` instead of `logoUrl`. The feed response's `sports` is nullable, and it carries `lastFive` instead of `lastResults`. The repository is the piece that has to catch up.

The fix is mostly mechanical, but a few points need care. The sports cache really holds sport categories, not news items. So `cachedItems` becomes `List<Category>`, which also makes the assignment from `state.sports` type-check without a cast. I won't add a mapping layer or keep the old field names through aliases. The interactor already reads `feed.error` and the new field names, so aliases would only add confusion. Passing `getLocaleCode()` at every call site keeps the four request paths consistent. That matters because paging and reload should ask for the same language.

For the tag header, the response gives only a plain list of results, with no match ids. I'll build one `MatchCircle` per entry, with an empty `matchId` because there is none to give. I'll set `isMatchMostRecent` only on the entry at `lastIndex`. This assumes the server orders `lastFive` oldest to newest. That assumption probably holds, but I still need to check it against the response mapping. A null `lastFive` becomes an empty list, and an empty list yields no circles. `lastIndex` is -1 there, so nothing gets flagged.

Sports nullability changes two spots. When the cache is empty, the state falls back to `result.data.sports.orEmpty()`. The cache write is guarded by `!result.data.sports.isNullOrEmpty()`, so it runs only when the response actually brought sports. That keeps the documented rule: once filled, the cache is never replaced. If it is already set, `state.sports` is the cache itself, so reassigning changes nothing. The `hasMore` rename also removes a misleading name. The old code stored `hasMore` into a field called `isLastPage`, which read backwards. Now the name and the value agree. The default-category check keeps its behaviour: a null or default category still sends no category list.

Elsewhere, whatever still reads the old state field names or `TagShortModel.logoUrl` has to move too. The interactor seems to be done already, but the reducer and any UI mapping still need a look. The network source signatures must accept a locale code string in the position the settings object used to fill.

A test should build the feed through the real module against a content server and check several things. The first unfiltered reload sends the app locale and returns news with `hasMore` as served. The sports from the first response that had any survive a later reload that returns different or no sports. A tag reload yields a `TagShortModel` with the given name and logo, its category or `ALL`, and one circle per last result with only the final one marked most recent. Paging should return the next slice with the same locale.